The inspection process list crashes when a process section comes with no candidate avatars. The avatar array is null in that case, and the adapter dereferences it while building the candidate icon row. Such sections should show an empty icon row instead of taking down the screen.

In BNViewAdapterInspectionProcess, binding a section sets up a horizontal LinearLayoutManager for candidatesRecyclerView. It then loops over candidateAvatars to fill a list of BNDisplayItemCandidatesIcons, and that list feeds a BNViewAdapterCandidatesIcons. The loop reads candidateAvatars.length without a check, so a null array throws a NullPointerException. The data probably gives null when there are no candidates, rather than an empty array.

I'm putting the null check in the loop condition itself. That way everything after the loop runs the same as before. The candidates adapter is still created, just with an empty list, and the layout manager setup stays unchanged. An empty array already produced an empty list and keeps doing so.

A test should bind a section whose avatars are null, check that it doesn't crash, and check that the candidate row shows zero items. A non-null array should still give one icon per avatar, each tagged with sectionIndex.